The room management dialog that opens from a user card lets a moderator add a manager, kick, mute, view the manager list, add or list privileged users, and warn the anchor. It has no way to report the user, and no explicit button to close the sheet without acting. The user card is being rebuilt so that management actions, report among them, come from the card's room. The manage sheet should therefore offer a "report user" entry and a "cancel" entry next to its existing buttons. Moderators could then report someone, or back out cleanly, from the same place.

The binding class for the manage dialog layout currently holds the root LinearLayout and seven TextViews: btnAddManager, btnKickUser, btnManagerList, btnMuteUser, btnPrivilegeUserAdd, btnPrivilegeUserList and btnWarnAnchor. Its bind method looks up each of these by id under com.example.live.spring.R.id and calls missingId with the failing resId if any lookup returns null. It then passes all of them to a private constructor. Nothing in it knows about a report or cancel button. The new user card content, UserInfoListFragment, opens room management through RoomManageDialog, and its comment promises report as one of the card's management actions. So the sheet needs those two views bound.

I'm following the pattern the class already uses rather than looking the views up loosely in the dialog. That means two new @NonNull TextView fields, btnReportUser and btnCancel. The private constructor gets extended in the same order, and bind looks up each one with ViewBindings.findChildViewById and fails through missingId like the rest. Making them required instead of nullable fits the other fields. It also means the manage dialog layout must really contain views with ids btnReportUser and btnCancel. Otherwise bind throws for the whole sheet, not just for the new buttons. The layout and the id resources therefore have to change together with this. RoomManageDialog, or whatever wires up the existing buttons, still needs a look to attach click handlers to the new ones. Cancel should probably dismiss, and report should go to the report flow.

Because the constructor is private and only bind calls it, growing its argument list breaks no other callers. For a test, I'd want to inflate the manage layout and call bind. It should succeed, with btnReportUser and btnCancel not null and distinct from the other buttons. Removing either id from the layout should produce the missing-id failure naming that id.